The view-binding class for BasicsFragment, along with several other fragments and activities, looks up its TextViews through R.ViewIds. The Android resource class exposes view ids under R.id, so these lookups do not resolve and the module probably fails to compile. Binding should use the standard R.id constants, so that the seven basic-history text views (allergy, past, height, weight, obstetrical, family and personal history) bind to the same ids the fragment's annotations declare.

Right now the BasicsFragment_ViewBinding constructor calls Utils.findRequiredViewAsType seven times, once for each history TextView. Each call passes an id such as R.ViewIds.allergyHistory_tv or R.ViewIds.personal_history_tv. Android generates resource id constants in the nested class R.id. R.ViewIds is very likely not a real nested class of R, and it is unclear why these references use that name. The result is that the binding code probably does not compile. Even if something did resolve that name, it would not match the ids the layout defines.

My fix is to point every lookup at R.id and keep the resource names, field names, the "field 'xxx'" description strings and the TextView class argument unchanged. I considered adding an R.ViewIds alias instead, but I'm not doing that. R is generated, so an alias would fight the build tooling, and it would hide the real problem. The same wrong prefix shows up in the @BindView annotations on BasicsFragment, in FragmentBasicsBinding, and in the ReplacePhoneActivity, WithdrawalTipActivity and ThePatientListActivity bindings. Those files need the same change, or the annotation values and the binding ids would disagree. I also need to search the rest of the project for R.ViewIds, since more files probably use it.

Ordering and required-ness stay the same. findRequiredViewAsType still throws when a view is missing, and it names the field in the message. A useful test inflates the basics layout, constructs the binding, and checks that all seven fields are non-null TextViews. A second test removes one id and checks that the error names the right field. A project-wide compile check that finds no remaining R.ViewIds references would guard against a partial fix.